The request tasks still implement the old loader contract, with its old method names and meanings. That contract is being renamed: starting a request, fetching the next page, parsing the response, the two message ids, and a "last page" check in place of "has more". PhoneValidTask needs to follow it so it compiles and behaves the same as before.

PhoneValidTask is a single-shot request. Its load() just calls request.request(), loadMore() does nothing, and hasMore() returns false. parse() returns null because there is no payload to keep. It also supplies R.string.user_sms_msg as its message resource and -1 for the image resource. The interface it implements is moving to new names: execute, requestNextPage, parseResponse, getSuccessMessageId, getErrorMessageId and isLastPage. Until it is updated, the class no longer satisfies the interface. The sibling tasks, such as CancelRegisterTask and UserBookHistoryDetailTask, are being converted the same way.

This is mostly a rename with one place where the meaning flips. hasMore() returning false becomes isLastPage() returning true. Keeping false there would be wrong, because callers would then think another page exists. I map getMessageResId to getSuccessMessageId and keep user_sms_msg, since that is the success text after the SMS is sent. getImageResId maps to getErrorMessageId and stays -1. The setPhone javadoc should say execute() instead of load(). Callers that still use the old names probably need a look as well. A test should check that execute() issues the request, that parseResponse returns null, and that isLastPage() is true.